The database-name use cases still create their DataStore preference key with the old `stringKey` helper. Newer DataStore preferences releases no longer provide it under that name, so this breaks the move to a current version. The stored name must keep working unchanged.

Right now `GetDatabaseName` builds its key with `stringKey("database_name")`. It reads that key from the per-account DataStore, and if nothing is stored it falls back to a name derived from the account. `SetDatabaseName` writes through the same kind of key. Newer DataStore preferences versions replace the `stringKey` helper with `stringPreferencesKey`. So the fix is to switch both the import and the key construction in each class. I keep the literal "database_name" exactly as it is, so existing stored values still resolve after the upgrade. The reader and the writer have to change together, or the one left on `stringKey` would no longer build.

Other places in the project probably still use the old key helpers, and the dependency version bump itself needs a look too. A test should store a name with `SetDatabaseName` and read it back with `GetDatabaseName`. It should also check that with no stored value, the account-derived fallback is returned.